The view-binding code that wires up the country detail screen finds its child views through an unclear helper in an internal Google Play services measurement package, `n3_2.w`. It then casts each result by hand. Layout code should not depend on another library's internals, whose names can change between releases. The detail screen, and the other binders that use the same helper, should look up their views through the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Right now `CountryDetailBinder` calls `n3_2.w(v, id)` for the flag image, the map image, and the capital, country and currency texts. It casts each result to `ImageView` or `ScalableTextView` and checks it for null in a nested chain. While it does this, it keeps the id under lookup in `i` so the exception can name the first missing view. The helper appears to act as a child-view-by-id finder, but it sits in `com.google.android.gms.internal.measurement`, which is an odd thing for UI code to lean on. Swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding` gives the same null-on-miss contract. Because it is generic, the explicit casts go away. The null checks, the `i` tracking and the `(ScrollView) v` cast on the root stay as they are.

I could wrap the lookup in a local helper, but the AndroidX call is already the standard one, so a wrapper would add nothing. The same swap is needed in `CountryCardBinder`, `FlashcardModeFragment` and `MenuAdapter`. After that the `n3_2` imports can go, and in `MenuAdapter` the `da1` import can go too, provided nothing else still uses them. That needs a look across the project. A test should inflate the detail layout and check that every view binds. It should also remove one id and check that the exception still names the first missing view.